NewsAdapter is declared as a PagingDataAdapter over Any rather than over the NewsUI rows it actually shows. Its binding import also no longer matches the item layout's generated binding class. Both mismatches get in the way of building the news list. The adapter should be typed to NewsUI and should compile against the current binding, while keeping the same diffing and tap-to-details behaviour.

Right now NewsAdapter extends PagingDataAdapter<Any, RecyclerView.ViewHolder>, built with the shared diffCallback. It imports NewsListItemBinding from app.news.databinding, and the binding actually generated for the item layout is probably NewsItemBinding. Other adapters are moving to generic, typed bases in the same pass, with typed ItemCallback parameters replacing the untyped callback classes. This adapter should follow that and work on NewsUI rather than Any.

I'll make the item type NewsUI and cast diffCallback to DiffUtil.ItemCallback<NewsUI>. The doc comment says the callback is the shared SwitchDiffCallback(0), which is probably typed over Any and used by other lists. An unchecked cast here keeps that shared instance rather than writing a separate news-only callback, and I need to confirm the cast holds at runtime.

For the binding, I'll import NewsItemBinding under the alias NewsListItemBinding so the body keeps its existing name. That means checking the layout name. Any getItem calls that currently cast to NewsUI can probably be simplified.

A test should confirm that submitted NewsUI pages bind correctly, diff correctly, and that tapping a row still navigates to that article's details.